The tray fetch result that the story tray fetch hooks and query ops read has fields whose names do not say what they hold: a generic "source label", "first payload", "second payload", "count", "items" and "request context". Anyone reading the success handlers has to trace each one back to learn that it is the cache key, the update result, the raw response, the fetch size, the model nodes or the buckets connection. The fields should carry names that match their contents, and every reader should follow. Nothing should change at runtime.

In the after-fetch hook, the page count is the bucket list size minus one, divided by `trayResult.count`. In `onAfterGraphServiceSuccess`, the performance tracer gets a point named from `sourceLabel`. The cache invalidator receives `secondPayload`. Client metadata is logged from three reads of `firstPayload`, but only when it is non-null. The two query ops classes read the same result through `sourceLabel`, `items`, `requestContext` and `firstPayload`, and `isSameBucket` checks `requestContext.hasMorePages`. None of these names says what the value is. In practice the label is the result's key, falling back to "network" or "cache" on `isFresh`. The divisor is the fetch size, the first payload is an update result, the second payload is the raw response, the items are model nodes, and the context is the buckets connection.

I'll rename the fields on the result type to `key`, `fetchSize`, `updateResult`, `rawResponse`, `modelNodes` and `connection`, with `hasNextPage` on the connection. Then I'll update every reader. I could add well-named accessors and keep the old fields, but that leaves two names for one value, and readers keep using the old ones. A plain rename means the compiler finds every reader for me. Besides this file, the changed readers are `StoryTrayFetchQueryOps` and `StoryTrayLightQueryOps`. Any other user of the type still needs a look.

Behaviour must not change. The division is the same, so the existing comment's examples still hold: 21 buckets with size 10 gives 2, an empty list gives 0, and 0 as the divisor throws. The local `firstPayload` and its null guard stay as they are, now fed from `updateResult`. The comment still says "count" and "first payload", so I may want to reword it. A test should check that the bucket count passed to `setBucketCount`, the `onSuccess_` marker text and the argument to `invalidate` match what the same result produced before. It should also check that metadata is logged only when the update result is non-null.